Haptic feedback handles and Box alignments are declared with opaque short type names, Y0.a_2 and J0.i_2. That makes the scan composables and the screens around them hard to read, and it hides which Compose API is actually in use. Declare these values as the public Compose types, HapticFeedback and Alignment, so that readers and tooling can see what they are. Behaviour must stay the same.

In the scan composables, the haptics value comes from composer.l(j1.n0_2.j) and is cast to Y0.a_2. The Box content alignment comes from J0.b_2.J and is held as J0.i_2. Both names tell a reader nothing. The values are probably Compose's HapticFeedback and Alignment, so I am retyping these locals to androidx.compose.ui.hapticfeedback.HapticFeedback and androidx.compose.ui.Alignment. The values they hold stay the same, and the calls they feed (c0.n_2.e and the composer reads) are untouched. I am not introducing wrappers or aliases; using the public types directly is the least surprising option.

This cannot be done in one file. Everything that receives the haptics value has to change together, because mismatched declared types will not compile: CodeResultHandler, ActionLambda, MultiActionHandler and DeleteEntryBlock. Their old casts to Y0.b_2 with .a(n) become calls to Y0.b_2.a(feedback, n), which I am assuming is a static helper that takes the interface; I still need to confirm that signature. The other alignment locals need the same retyping. A compile check plus a scan smoke test confirming the haptic still fires on the first detected code should be enough.